After a child's info is saved successfully, going back or switching students still asks whether to discard unsaved changes, because the saved edits still count as modified. Once a save succeeds, its edits should be treated as the new baseline, so the prompt appears only for real unsaved changes.

Change detection serialises the current student and the matching entry from getOriginStudent() with Gson and compares the two strings. originStudents is a deep copy taken when the list loads, and nothing updates it afterwards. In the save-success branch of the result handling, the code only pushes the current student to SPUtils when its id matches the stored student. So after a save, origin and current still differ, and the "modified" path fires for data that is already saved.

The fix is to refresh the baseline in that success branch. I replace originStudents at currentIndex with a fresh deep copy of getCurrentStudent(), made by a Gson round-trip the same way the original copy was made. Assigning the same reference would let later edits leak into the baseline and break the comparison. I guard against a null current student and check currentIndex < originStudents.size(). The comment at the comparison should also say the copy is refreshed after each save. A test should cover: edit, save, then leave with no prompt; edit again after saving and still get the prompt.